The chat history screen, and the shared chat fragment base it builds on, uses names that hide what the code does. There is a back hook with the unclear name "goBack2". A list setup call really only turns on transcript-style scrolling. A field called "context" holds the hosting activity. An item callback does nothing. The dp-to-pixel helper has a terse name. These names mislead anyone reading or extending the chat screens. I want them to say what they mean, and I want the header hooks reachable from outside the fragment, with no change to how the screen behaves.

Right now the history fragment calls handler.setupListView(true) while building the list. It reads the application context through handler.context and gives the adapter a handler.new ItemCallback(). It overrides a protected goBack2() that sets selectionMode and defers to super. When the complaint flow finishes, it stores the adapter's full message list in ComplainFragment.pendingMessages and calls super.goBack2(). After older messages are inserted at the top, it keeps the visible item in place with setSelectionFromTop, using DisplayUtils.dip2px for a 6dp offset. Each of these names is vague or wrong, so a reader cannot tell what the call does without tracing it.

I'm renaming rather than restructuring, because the behaviour is fine and only the vocabulary is off. goBack2 becomes onHeaderBackClicked, which is what it responds to. The handler's list setup becomes setTranscriptEnabled. The context field becomes activity, since it holds one. The adapter callback becomes NoopViewListener, because that is probably all it is. dip2px becomes dpToPx. The header hooks onHeaderBackClicked and onHeaderReady become public. The base class probably declares them that way so the header can call them directly. Java forbids an override from narrowing visibility, so every override has to follow, and I won't leave one protected.

The rename spans more than this file. ChatFragment overrides the same back hook and its comment mentions the old name. PublicAccountChatFragment overrides onHeaderReady. Both must move in step, or they stop overriding and silently become new methods. @Override turns that mistake into a compile error. The same pass renames the chat view title callback, the input bar's collapse, and some category-rank and conversation-adapter names elsewhere. Those need consistent call sites but don't affect this screen's logic. Every super call inside the renamed hooks must point at the new name too. That includes the complaint path here, which calls the base back action directly and skips the override. I want to keep that path bypassing the flag assignment.

Nothing observable should change, so a test should pin down the existing behaviour. Clicking header back sets selectionMode and then runs the base back action. The complaint confirmation path assigns the full message list to pendingMessages before navigating back. Loading an older page keeps the previously first visible item in place, offset by 6dp converted to pixels. The adapter is still created only once and stays in history mode. A compile check across the subclasses confirms that every override still binds.